When a request comes back unsuccessful and no error message can be parsed from the response, the caller's callback is never invoked, so the request just hangs with no result or error. Every completed request should report back exactly once, with an error for any failure or the content on success.

Right now the response branch tracks a `success` flag and an `errMsg` string. On a successful read it calls `cb.onResult(null, content)`. On an unsuccessful response it stores `RestClient.parseError(result)` and only calls back if that value is non-null. The catch block calls back itself with the `api_network_retry` error. The hole is that if `parseError` returns null, nothing is reported. Patching in another `else` would keep three separate call sites that each have to be right.

I'd rather fold the outcome into one `Exception error` and make a single `cb.onResult` call after the try, passing content only when `error` is null. The catch then just sets `error`, and the comment changes to match. If `parseError` yields null, the exception has a null message but is still non-null, so the caller still sees a failure. Tests should check one callback per path: success gives a null error with the content, an unsuccessful response with an unparseable error still gives a non-null exception, and a non-String body gives the retry error.